Several methods and constructors in the server instance classes use one-letter names for parameters and locals: s for the container configuration, l for the transaction time, b for the busy flag. Elsewhere the code uses descriptive, type-prefixed names such as strInstanceID and blnIsBusy, so these stand out, and they make the code harder to read and review. The names should match the surrounding convention. Behaviour must not change.

The ServerInstance constructor takes ServerContainerConfig s and assigns it to the field scc. The transaction-ID method busy-waits on TimeFactory.getTime() into a local l until it differs from lngLastTransactionID, then returns strInstanceID, a slash and the hex of l. setBusy(boolean b) writes b into blnIsBusy. None of this is broken; the short names just clash with the project's convention. I'll rename the constructor parameter to scc, the local to lngTime, and the setBusy parameter to blnBusy. I could have picked a fresh name for the configuration parameter to avoid shadowing. Matching the field name with an explicit this.scc is clearer, though, and it is a common Java idiom.

The main edge case is that shadowing. Once the parameter is called scc, a bare "scc = scc" would assign the parameter to itself and leave the field null, so the assignment has to qualify the field with this. The same applies in ServerSocketInstance. Its constructor passes its own s to super and then reassigns the same fields, so it gets the same rename and the same this.scc. Its other redundant reassignments can stay as they are. Callers pass arguments by position, so they should be unaffected. A test should build an instance and check that its configuration field holds the object passed in, not null. Consecutive transaction IDs should differ and keep the instance-ID-slash-hex form. setBusy(true) and setBusy(false) should still toggle blnIsBusy.